The order repository no longer builds. The session contract it implements has moved to a new package and renamed its order methods. The request, response, model and exception types it uses have also moved, and some were renamed along with their fields. The repository must implement the contract as it now stands and compile against the new types. It should behave exactly as before: the same service calls, the same success checks, and the same values reaching the server. The app's order flows (cancel, current order, car arrival, tips, order lists) depend on it.

Today `OrderRepository` implements `SessionStore` from `app.contract`. It overrides `getCurrentOrder`, `sendSelfCarArrived`, `getOrderById`, `sendTips`, `getScoreOrderInfo` and `getOrders(page, perPage)`. It imports its responses from `api.response` and `api.tips`, `ApiException` from `app.exception`, and `OrderEntity` from `data.model`. The contract now lives in `app.data.api` and names its methods `checkDelivery`, `getOrders()`, `placeOrder`, `getOrderStatus` and `getTipsReceipt`, and it returns `OrderEntity`, `OrdersEntity`, `TipsResponse` and `TipsReceiptResponse`. So every override above stops matching a member. The imports also point at packages that the sibling repositories have mostly dropped (the user repository still imports `api.response.BaseResponse`): they now use `response.*`, `app.network.ApiException` and `app.data.api.*`.

I will rename the overrides and keep their bodies. The current-order call becomes `getOrders()`. Car arrival becomes `checkDelivery`, the paged list becomes `getOrderStatus`, and tips become `placeOrder`. The by-id fetch becomes `updateOrder`, probably the three-argument member near the end of the contract, and the score-info call becomes `getCart`; I still need to check both names against the full interface. Kotlin lets an override keep its own parameter names, so I leave `orderId`, `amount`, `page` and the rest as they are. Wrapping the service behind new private names is the other option, but it would add indirection for no gain. The service methods (`getCurrentOrder`, `sendSelfCarArrived`, `getOrderById`, `sendTips`, `getOrders`) keep their names, so only the outward-facing names change.

Some moved types come with changed shapes, and these need care. `CancelOrderBody` now takes `id` instead of `orderId`. The car-arrival message loses `of(longitude, latitude)` for `createCarArrivedMessage`, which takes latitude first. Passing the arguments in the old order would still compile and silently swap the coordinates, so I must reorder them by name. The tips body becomes `SendTipsBody` with fields `token`, `cardHolder`, `cloudpaymentToken` and `saveCard`. `ApplePayToken` goes to `token`, `cardNumber` to `cardHolder`, `applePayToken` to `cloudpaymentToken` and `hasCardSave` to `saveCard`. `cardId` keeps its field. The doc comment warns that swapping the two token parameters changes what the server receives, so I map each one explicitly. It is unclear why the card number lands in a field called `cardHolder`, and I will confirm that against the request class. That comment still mentions `TipsBody` and should be updated.

The response renames are mechanical. `CancelResponse` becomes `CancelOrderResponse` and `CurrentOrderResponse` becomes `ScoreOrderResponse`. The fully qualified `api.response.ChatResult` in `SelfCarArrivedMapper` becomes `response.ChatResult`, matching the catalog and user repositories. `CancelResponseMapper` still treats only the exact status "success" as cancelled. `CurrentOrderMapper` still uses `data!!`, so a success response without data still fails with a NullPointerException rather than an `ApiException`. I am not changing either behaviour here. `getOrderStatus` still sends the two trailing `true` flags no matter what the caller passes.

The contract now makes `cancelOrder`'s status parameter nullable, so I need to check the type of the `reason` parameter here still matches it. The `getTipsReceipt` override needs the same check for its `TipsReceiptResponse` import. Callers that used the old names (`getCurrentOrder`, `sendTips`, `getOrders(page, perPage)` and the others) will have to move to the new names, and the unrenamed files probably still need updating.

Tests should pin down the following. `checkDelivery` must build its message with latitude and longitude in the right slots. `placeOrder` must put each token, the card number, the save flag and `cardId` into the intended `SendTipsBody` fields. `cancelOrder` must send the order id as `id` and resolve true only for status "success", failing with the server message otherwise. `getOrderStatus` must forward `page` and `perPage` along with two `true` flags.